The player's stats use names that hide what they hold. The amount spent in the shop is called `energy`. The three consumables the shop sells are `bonusA`, `bonusB` and `bonusC`. The per-level counters are named after shields, speed, freeze and rage, though they seem to be stock left to sell. Reading the shop, the save code or the shop tests means translating in your head all the time, and that invites mistakes. I want these fields named for what they are: money, and the count of each consumable. The game's behaviour and existing save records must stay exactly as they are.

Today `PlayerStats` keeps the player's cash in `energy`. `ShopScreen.isAffordable` checks it against the prices 100, 200, 60, 50 and 30. Three counters, `bonusA`, `bonusB` and `bonusC`, each hold at most four purchases and drive the icon animators `animSlotA`, `animSlotB` and `animSlotC`. `setLevelCounts(int level)` fills `shieldLeft`, `speedLeft`, `rageLeft` and `freezeLeft` as multiples of its argument and copies them into `levelCounts`. `hasNoTimers` reports when all four are used up. None of the code does anything with shields or timers. The names simply do not match the roles, so the job is a rename and not a fix.

I am renaming the fields in place rather than adding accessors or wrapping the values in a new type. The fields are public and read directly all over the code, so an extra layer would only add indirection and a second name for each value. I will rename `energy` to `money` and the three bonuses to `smokeBombCount`, `extraTimeCount` and `mapCount`, matching what the shop sells in each row. The four counters become `goodsLeft0` to `goodsLeft3`, indexed by their slot in `levelCounts`. The parameter becomes `sales`, and `hasNoTimers` becomes `hasNoGoodsLeft`. The old declaration order put freeze before rage while `levelCounts` used rage at index 2 and freeze at index 3. So I have to map them carefully: rage becomes `goodsLeft2` and freeze becomes `goodsLeft3`, even though the declarations then read 0, 1, 3, 2.

The main edge case is the save record. `GameScreen3` writes the money, then the score, then the B, A and C counters, in that order, and reads them back the same way. I will keep that exact sequence and change only the names, so records saved before this change still load into the right fields. The defaults also stay the same: `reset` and the no-record branch set money to 30, and `resetFlags` sets the counts to zero. Every other caller of these fields, and of `hasNoTimers` and `setLevelCounts`, still needs a search, and the compiler will flag any I miss.

The tests have to move too. The `MiniSteps` helper sets up a stage by assigning money and the three counts. It can keep its own parameter names and assign them to the new fields. `ShopTest` reads and writes the fields throughout, so it will not compile until it uses the new names.

The test values should stay exactly as they are, which is what shows nothing changed in behaviour. Starting from 500, buying the weapon leaves 400 and the armour leaves 200. Buying the map five times stops at four and leaves 80. One smoke bomb leaves 20, and rows priced at 60 and 50 then show as unaffordable. Undoing restores 500 and clears the counts. The touch path buys and undoes an extra-time item. A save followed by `loadProgress` brings back 200 and both owned flags.